Several call sites still go through the project's own list helper class, ListUtils2, for copying collections to mutable lists, taking the first element and joining strings. These should use the standard Kotlin collection functions instead, so that the duplicate helper can be retired and behaviour stays consistent.

Here RemoveItemTask.b copies historyFlow's current value with ListUtils2.toMutableList. It needs a mutable copy so that it can replace the published list rather than edit it in place. The same helper is used in WordHistoryViewModel, SettingCallback, RoleTemplateCreator, HistoryStatsLoader and InputEngine. I'm moving all of them to CollectionsKt so the helper class is probably left with no callers. CollectionsKt.toMutableList on a Collection is declared to return List, not ArrayList. It does build an ArrayList, though, so I cast the result to keep the local typed as ArrayList without touching the code that follows.

Behaviour should not change. For an out-of-range index the task still changes nothing and skips saving, and the copy is still a fresh list. In InputEngine, the joinToString calls have to pass explicit defaults: empty prefix and postfix, limit -1, and "..." as the truncation text. A test should check that removing at a valid index publishes a new list without that item, and that an out-of-range index leaves the flow value untouched.